The sleep-analysis slideshow step that runs after each snapshot loads still depends on our own image-load callback interface and an old utility package, and it refers to the fragment's rotator under a stale field name. The image library now delivers load results through its own callback, and the fragment's field has a new name. The slideshow needs to keep advancing, captioning and pacing images exactly as before against these.

CaptionUpdateCallback currently implements app.image.ImageLoadCallback and imports FlagUtils from app.util. After a load it updates progress and caption and moves to the next image, wrapping the index to 0. It then removes the fragment's pending rotator from the handler and reposts it. The repost is delayed by 400 minus the elapsed time when the step started less than 400 ms ago, and posted at once otherwise. I want the class to implement Picasso's com.squareup.picasso.Callback so it can be handed straight to the loader. FlagUtils now lives in the util package, so that import moves. The fragment field holding the SleepAnalysisFragment.ImageRotator is now imageRotator rather than slideshowTask, and every removeCallbacks, postDelayed and post call has to point at it.

I am keeping the remove-then-post order. ItemClickListener relies on the same rule of at most one pending rotation chain, and it needs the identical rename. The onSuccess and onError method names in this class still need a look to confirm they match Picasso's interface, since I'm only swapping the type it implements. The surrounding catch swallows exceptions, so a wrong field name would fail silently at runtime if it compiled at all. A test should check two things. First, a step finishing 150 ms after startedAt schedules the next one about 250 ms later, and a slower one posts immediately. Second, only one rotator callback stays queued on the handler.